The lifecycle hooks on GL screens have misleading names. The pause step is called onResume, the resume step onStart, the back key onPause, and a dialog's answer onTouch. Anyone reading or overriding a screen gets confused. Each hook's name should match the event it handles.

Right now GLScreen maps pause() to onResume(), resume() to onStart(), back() to onPause(), and dialogResponse() to onTouch(). In GameScreen that means onResume saves GameSettings and stops music, while onStart tracks the page view and resets the spin and pulse angles. onPause plays the click and returns control to the menu's game screen. The touch handler inside update also calls onPause when an event of type 1 arrives, so it really means "back". The behaviour is correct and only the names lie. I'll rename the hooks to onPause, onResume, onBack and onDialogResponse rather than add new hooks beside the old ones. Keeping the old names would keep the confusion alive.

Because the names get reused with different meanings, every subclass must be renamed in the same pass. These are GameScreen, GameScreen2, GameScreen3, MenuScreen, MenuScreen2, SetupScreen and StartScreen. Call sites such as BackButton.update and the event-type-1 branch here must also move to onBack. A missed onPause or onResume would still compile but quietly run the wrong handler, so comments that mention onPause need updating too. A test should check that back() reaches onBack and pause() reaches onPause.